The mapping from thrown errors to error-code strings is out of step with the error types it handles. The flow cancellation error, the download error and the workflow error have been renamed or reshaped, and NFC errors that the mapping does not list get no code. Every error should again produce a stable code, so that reporting and analytics keep working.

Today `Throwable.toErrorCode()` maps the cancellation case through `FlowException.Canceled2` and reads `code` from both `DownloadError` and `WorkflowException`. The cancellation member is now `FlowException.Canceled`, which is also what the coordinator's KDoc refers to. `DownloadError` and `WorkflowException` probably expose their code as `errorCode` and `reason` now, though I still need to confirm that in those classes. I match on `FlowException` as a whole and let `cancellationErrorCode` do the exhaustive `when`, so a new subtype forces a decision there instead of falling through to a later branch. `nfcErrorCode` has a `when` over `OrcaError` that lists only a few cases. `OrcaError` probably has more subtypes now, so I add an `else` that derives a snake_case code from the class's simple name. That needs a `toSnakeCase` helper, and I must check whether it exists.

A catch-all code is better than a single "unknown" code because it keeps distinct errors apart. Anonymous subclasses would give an empty simple name, so that edge case needs a look. Tests should pin down "canceled" for `FlowException.Canceled`, the download and workflow codes, the existing NFC strings, and the derived code for an unlisted `OrcaError`.